The cleanup method on the `Destroyable` interface carries the unclear name `destroy2`. It should be called plain `destroy` across every implementation and caller, including comments that mention it. Resource release would then read naturally and stay consistent across the codebase.

In `RoomJoinHandler`, the `Destroyable` override is `destroy2`. It clears the login room listener keyed by `activity.hashCode()` and then calls `RoomJoinAsyncProject.destroy2()`. The comment in `loginAndJoinRoom` also points readers to `destroy2`. Other classes follow the same pattern: `MuaImCallActivity.release` calls `CallAsyncProject.destroy2()`, and `TorroTiaSplashView` overrides `destroy2`. The trailing "2" says nothing useful, so I am renaming the method to `destroy` across the board rather than adding an alias. An alias would leave two names for one teardown.

The rename has to reach the interface declaration, every implementer and every caller at the same time, or the build breaks. That includes the async-project objects such as `RoomJoinAsyncProject` and `CallAsyncProject`, which are probably `Destroyable` too. Before renaming, I still need to check that nothing on those types already defines a `destroy` with a different meaning, since that would collide or change dispatch. The comments that mention `destroy2` should change along with the code. Behaviour stays the same, so a compile plus the existing teardown paths is enough to check it.